The live-streaming controller runnables have unclear local and parameter names such as "localBroadcastView" and "paramInt", and some raw color integers. They make the control-enabling logic harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

EnableControlsRunnable takes the controller's broadcastView into a local named localBroadcastView. It returns early only when the state is STARTED_MATCHING_CONTENT_DETECTED. Otherwise it fades the controls holder in, but only if the holder already has a view. Then it re-enables the streamer controls and the shutter. Unlike DisableControlsRunnable, it does not check isFinishing. The "local" prefix adds nothing, so I rename the local to broadcastView in every place it is used. I considered reading this.controller.broadcastView each time instead of keeping a local. I rejected that because it changes how many times the field is read and bloats every line.

This is purely a renaming, so the null check on controlsHolder.view, the state comparison and the order of calls must stay the same. The sibling runnables get the same treatment so the package reads consistently. That includes DisableControlsRunnable, QualityWarningRunnable, ConnectedStateUpdater and StreamInfoApplier. Tests should confirm that enabling still skips the fade when the holder has no view. They should also confirm it still runs while the view is finishing.